When a user picks items in the results dialog and taps download, the dialog's use is not counted toward its ad frequency state, although the player already counts its opens this way. The download action should record a use of the dialog under its own count key, so ad frequency limits see dialog downloads the same way they see player opens.

Today the download button in the results dialog (the ll_download view) hands the chosen records to BrowserViewModel.tabs, and the page's relay to the download manager forwards them from there. Nothing in that path touches the ad frequency bookkeeping, so repeated downloads from the dialog never show up in the count that the ad logic probably reads. The player counts its opens through AdFrequencyState.recordShown, and the simplest consistent fix is to have the dialog's download handler call the same method with the dialog's key. That way the count sits in the same MmkvStore-backed state as the player's instead of in a separate counter that the ad code would also have to learn to read.

The dialog's count key appears to be the empty string, which is unusual; I need to confirm that is the key the dialog really uses and that it cannot clash with another entry. For the test, I store an unrelated value under "" before the click so there is no count yet. After the click and after the main looper idles, reading "" with a default of -1 must return something other than -1, which shows that the click recorded a use.